Importing an XML spreadsheet fails when a style gives a fractional font size such as Size="10.5". The loader reads the size as a whole number, the parse throws, nothing catches it, and the whole import aborts. Fractional point sizes are common in these files, so a single style should not make the workbook unreadable. The loader should accept such sizes and store them in twentieths of a point, so that 10.5 becomes 210 and 10 still becomes 200. It should also read the document through the same element and attribute lookups the other importers now use.

In loadFont, SpreadsheetXmlLoader reads the Font element's Size attribute and calls Integer.parseInt(size) * 20. The comment there already admits the flaw: a value like 10.5 makes parseInt throw, and that exception is not caught. It escapes loadFont, then loadStyles, and ends the whole load before any worksheet is read. Styles are loaded first because applyDefaultFont and every StyleID lookup depend on them, so this failure takes everything down with it.

The fix is to parse the size as a double and convert once: (int) (Double.parseDouble(size) * 20). The parentheses matter. The XLSX importer's default-font line has the cast binding before the multiply, which truncates 10.5 to 10 and then gives 200. I am correcting that one to the same fully bracketed form, so both importers turn 10.5 into 210 and 11 into 220. I considered catching the exception and falling back to a default size. That would hide a perfectly valid value, though, and exact halves convert exactly here. Other fractions are truncated toward zero: 10.33 gives 206, which is close enough for twentieths. A Size that is not a number at all still throws, as it does today. This change only widens what counts as a number.

The importers are moving to a shared DOM helper with the methods child, children, attribute and text. The loader still calls getChild, getChildren, getValue and getText, so every call site moves to the new names. attribute returns the attribute as written. If that name is absent, it tries the ss:-prefixed form that XML spreadsheets use, and it returns null if neither exists. The loader already treats null as "not specified" for Index, Width, Height, Span, StyleID, MergeDown, MergeAcross, and the font and border attributes. So I expect the null-checking logic to carry over unchanged. The helper class is package-private, so I still need to confirm the loader sits in the same package.

A few semantics deserve a check while I am here. children uses getElementsByTagName, which matches descendants at any depth and not just direct children. For Row, Cell and Style that should match the usual file layout, and I need to confirm the old helper behaved the same way. child returns the first such match. text returns null for an element with no children, so an empty Data element now yields a null dataInput. I should look at what setText and the numeric path do with null before relying on it. For a null parent, children returns null. loadBorders and the Column loop already check for that, but the Row, Cell, NamedRange and Style loops call getLength directly. So whether the Styles, Names and Table elements can be missing needs a look, and loadNames already returns early in some case before its loop.

Other call sites of the old helper names in the project probably need the same renaming. I need to search for them, along with the palette's setColor to setPackedColor rename and the XlsxImporter constructor now taking XlsxSource, so that nothing still compiles against removed names.

Tests should load a small XML spreadsheet whose Style has Font ss:Size="10.5" and assert a font size of 210 with no exception. The same check with 10 should give 200. A test should also prove that both prefixed and unprefixed attribute names (ss:Index, ss:StyleID, ss:MergeAcross, ss:Span) are read. A NamedRange missing its Name or RefersTo should still be skipped. On the XLSX side, a default font of 10.5 should give 210 rather than 200.